Some local names in the cache DAOs and nearby classes are misspelled or misleading. GoodsCacheDao uses `updatCount`, and InfoCacheDao uses a capitalised `UpdateCount`. Elsewhere a follow-value helper takes a parameter called `html`, the API methods name a category argument `page`, and a "message" view field is called `mNotify`. These names make the code harder to read and search. Rename them to say what they hold, without changing any behaviour.

In GoodsCacheDao, both insert methods declare a counter named `updatCount`. It starts at 0 and takes the number of rows updated when `insertOrThrow` throws and the code falls back to `update` by `COLUMN_ID`. It is then checked, with `id != -1`, to decide the return value. The misspelling is purely cosmetic. The typo-free name `updateCount` is what InfoCacheDao should use too, once its `UpdateCount` is lowercased to normal local-variable style. I'm renaming rather than merging the two insert paths into a shared helper. A shared helper would change structure and is outside this scope. The open/close pairing in the finally block and the insert-then-update fallback stay exactly as they are.

The same cleanup touches a few other places. In FollowSettingActivity, `append` has a parameter called `html` that is just the accumulated follow value, so it becomes `value`. In ApiService, the `page` parameters are already sent as `@Query("category")`, so they become `category`. The doc comment that apologised for the mismatch can then shrink. In MineFragment, the view bound to `R.id.message` becomes `mMessage`, matching its id. All of these are local or private names. The Retrofit query keys and the view id stay unchanged, so requests and layouts behave the same. Nothing new needs testing. Existing tests should still show that insert returns true for both a fresh row and an existing id.